The price check detail screen subscribes to the RxBus "event_refresh_adjust_detail" event and never lets go of that subscription. After the screen closes, the subscription keeps the activity alive and can still fire finish() on it. The subscription should end together with the screen.

Right now initRxBus creates an anonymous ResponseSubscriber<Integer> inline and passes it to RxBus.getDefault().toObservable(Integer.class, "event_refresh_adjust_detail").subscribe. Its success() calls finish() and ignores the value. Nothing holds a reference to that subscriber, so nothing can ever unsubscribe it. Because the bus is a process-wide default, it probably keeps the subscriber, and through it the whole activity, alive after destruction. Every time the screen opens, another subscriber also piles up.

My fix is to keep the subscriber in a field and call unsubscribe() on it in onDestroy before calling super.onDestroy(). I check for null in case onDestroy runs before initRxBus has set the field. Since ResponseSubscriber appears to be an Rx Subscriber, unsubscribe() is already available on the instance, so I don't need to keep the Subscription returned by subscribe() as well. A CompositeSubscription would add more than one subscription needs. A test should post the event after the activity is destroyed and check that nothing reaches it. It should also check that a live instance still finishes when the event arrives.